The title text in an item's header row is built with the wrong content lambda, `EntryHeaderContent`. It should use the same composable lambda that other screen content uses, so the header title renders consistently with the rest of the screen.

Inside `ComposeItemLambda`, the header text call passes a content slot built by `ComposableLambdaKt.rememberComposableLambda` with key -351640925. It wraps `new EntryHeaderContent(title, dark, 9)`. The header content should come from the shared `ComposableScreenLambda` class, which takes the same three arguments: title, the dark flag and a discriminator of 9. The text style is body typography, colored 4294111986L when dark and 4279900698L when light, and that part is fine. The problem is only which lambda class renders the slot.

I am swapping the class name in place. I keep the lambda key, the `true` tracking flag, the `$composer` argument, the 54 changed-mask and the trailing parameters unchanged, so recomposition identity stays stable. I still need to confirm that `ComposableScreenLambda` has a constructor taking (String, boolean, int) and that case 9 renders the title. A check should confirm the header title text and color in both dark and light modes.